When a redeem-charge request fails, the retry count is never cleared after the retries run out. It keeps counting across later redeem attempts on the same instance, so those attempts get fewer or no retries. Also, when a retry is started, the loading indicator is hidden and tracking is ended while the retry is still pending. Each redeem should get its own three retries, and the loading state should stay up until the retry is answered.

In the failure callback, when tryFlag is below 3, the code calls call() again and increments tryFlag. It then falls through to hide() and endTrackEvents(). Since the retry's own show() and start time are already set by then, these calls cancel the loading state of the request that is still running. When tryFlag reaches 3, the code sets reason G00006 but leaves tryFlag at 3. The only place that clears it is the expired-token branch. So after one exhausted sequence, every later failed call() on the same instance goes straight to G00006 with no retries, until the token check fails.

My fix is to return right after starting the retry, which skips hide(), endTrackEvents() and the log. I will also reset tryFlag to 0 in the G00006 branch. I leave the answered path alone. Its finally block still does not reset tryFlag, and I will update the comments to say so. I am not resetting in every finally block, because the count is deliberately kept until the retries run out or the token check fails. A test should check that after three failed retries followed by G00006, a new call() gets its full three retries again. It should also check that hide() is not called while a retry is still in flight.